The security export in the Cognos query export utility leaks JDBC statements and hides failures. When it gathers security details, it prepares a fresh filter-members statement for every role row, and none of these is ever closed. The same happens for the statement used while collecting leaf nodes. Errors in gathering security details, collecting leaf nodes, or writing the output query are only logged, so the export carries on and looks successful while its output is incomplete. I want every statement released, including when an error happens, and I want these failures passed back to the caller instead of being swallowed.

In getAllSecurityDetails the loop over the role result set takes filterid from column 2. It then assigns psmt = con.prepareStatement(getQuery("get.filter.members")) and runs it into rsfilter. That replaces the outer statement held in psmt on every pass, and nothing ever closes the old one. The finally block closes cubecon, rs and rsfilter only. Neither the replaced statements nor psmt itself get closed, so a large role list holds many open cursors on con. getLeafNodes and createOutputQuery have the same weakness in another form: each catch only logs, and execution continues. getLeafNodes then returns a possibly half-built queryMap, and the caller merges it as though it were complete.

My fix is to keep the per-role statement in its own variable, psmtfilter, declared next to rsfilter so the finally block can reach it. I close rsfilter and psmtfilter at the end of each iteration, once the members are read. This means only one filter statement is open at a time. I did think about preparing the filter statement once before the loop and rebinding the parameter on each pass. That would be cleaner, but it changes the structure more than I need to right now, so closing per iteration is the smaller step. The finally block then also closes psmtfilter and psmt. In getLeafNodes I add a finally that closes its psmt inside its own try/catch, so that an error while closing is logged and does not mask the original exception.

For error propagation, getAllSecurityDetails already has a finally that can throw SQLException from the close calls, so the method probably declares SQLException. Because of that, I rethrow from the catch as new SQLException(e). createOutputQuery and getLeafNodes wrap their failures in RuntimeException, which avoids touching their signatures. I still need to check that the callers of these methods can cope with a thrown exception and do not count on a silent return.

There are edge cases. If an iteration fails partway, rsfilter and psmtfilter may already be closed from an earlier pass. Closing them again in finally should be a harmless no-op under JDBC. However, cubecon is closed first in finally, and if closing it throws, the later closes are skipped; that remains a rough spot. A test should mock the connection and check that every prepared filter statement gets closed across several role rows. It should also check that a failure in getLeafNodes surfaces from getAllSecurityDetails as an exception and is not only logged.